The navigation contracts build their action intents through several different helpers: `intents.getPackageActionIntent`, `navigation.getPackageActionIntent`, `app.navigation.getPackageActionIntent`, `app.intent.getPackageActionIntent` and `IntentFactory.createActionIntent`. Each contract should use one shared helper instead, so that intent construction behaves the same everywhere and the duplicates can be dropped.

SendMessageContract builds its intent by calling `intents.getPackageActionIntent(context, "daily.navigation.SEND_MESSAGE_WITH_REQUEST_SCREEN")` and then puts the input under "extra_navigation_input". The other contracts import the helper from several different packages, and AcceptedScreenContract goes through `IntentFactory.createActionIntent`. I'm moving all of them to a single `getPackageActionIntent` in `androidx.core.os`, written as a Context extension, so the call becomes `context.getPackageActionIntent(action)`. I'm choosing that over picking one of the existing top-level copies so the Context receiver is explicit and every contract imports the same thing.

The action string and the extra key must stay exactly as they are. The comment warns that changing the key breaks the handoff to the screen. I still need to check that the shared helper scopes the intent to the package the same way the old copies did, since the copies may differ. Every remaining importer of the old helpers has to switch too. A test should pin the action, the package and the extra for each contract.